When a shown ad page has one failing subresource, such as a tracking pixel whose host cannot be resolved, the SDK currently treats it as if the whole page had failed. The ad can then show an error dialog or close with a display error. A broken image should leave the ad open with no dialog and no extra events. Only a real failure of the page itself should end the ad.

Right now the newer `onReceivedError(view, request, error)` in `PageWebViewClient` reports `view.url` to the `WebViewPresenter`, not the failing request's URL. Its doc comment says this is on purpose, so that a failing subresource is reported under its page. The effect is that the presenter cannot tell a dead pixel from a dead page. It probably compares the reported URL against the page and so treats every subresource error as a page load failure. The older overload already passes the failing URL. I'll make the newer one pass `request.url` too and reword the comment to match. I could instead drop non-main-frame errors in the client by checking `isForMainFrame`. But then the presenter would never hear about them at all. Reporting the real URL keeps both overloads consistent and leaves the decision where it already lives. I still need to check that the presenter handles a URL that differs from the page the way I expect.

In `AdOutcomesTest` I'll pin this down with a fake `WebResourceRequest` for an image: not for the main frame, a GET with no headers. It comes with a `WebResourceError` of code -2 and an `ERR_NAME_NOT_RESOLVED` description. I'll feed both to the shadow's `webViewClient` and drain the main looper. Then I'll assert that no alert dialog exists, that the activity is not finishing, and that the events are still only "started".